Overriding createConfigurationContext in BaseActivity re-attaches the activity's base context every time a configuration context is requested, and it hands callers an unwrapped context. Callers should instead receive a language-wrapped context, and the activity's base context should stay as it is.

Right now createConfigurationContext builds a context via super, wraps it with the language manager from BaseApplication's injectionComponent, and then passes the wrapped context to super.attachBaseContext. The caller gets the plain, unwrapped context back. That makes a side effect out of what should be a pure factory call. Every caller that asks for a configuration context, whether AppCompat internals or library code, ends up swapping the activity's base context. A ContextWrapper's base is probably meant to be attached only once, so doing it again here is fragile. Meanwhile the caller still loses the language override it expected.

The fix is to drop the attachBaseContext call and return wrappedConfigurationContext. Wrapping still happens on every call, and the `!!` on injectionComponent still throws if it is unset. I'll keep that, and update the comments to match. A test should check that the returned context carries the language manager's locale. It should also check that calling createConfigurationContext leaves the activity's baseContext unchanged.